Deal items and their products can be serialized, for example when they are passed between screens or saved when the app state is saved. When such an object is read back, its data is lost. The first call to almost any getter, such as the SKU, name, offers, slots, backgrounds or templates, then crashes with a null pointer. A restored deal or product should answer every getter exactly as it did before it was serialized, so that screens rebuilt after process death or a round-trip through a bundle keep working.

Both `UpsellProduct` and `UpsellItem` implement `java.io.Serializable`, but most of their data sits in a single `JSONObject` field declared `private final transient`. `JSONObject` is probably not serializable itself, so marking it transient is how the class gets away with implementing the interface. The cost is that Java serialization skips the field on write and leaves it null on read. Every accessor goes straight to that field: `str()`, the `optBoolean`/`optDouble`/`optInt` getters, `getSlotMap`, `getOffers`, `getBackgrounds`, `getTemplates`, `getTemplate`, `getTemplateData` and `toJson`. So a deserialized instance fails on its first real use. The same is true of the `UpsellProduct` entries in an item's `products` list.

What has to survive is the content of the JSON, and a `String` is serializable. I'll give each class a non-transient `jsonText` field that holds `json.toString()`, taken in the constructor after the null-to-empty default. The `JSONObject` stays transient but can no longer be `final`, because it has to be filled in again after deserialization. A private `json()` accessor parses `jsonText` the first time the cached object is null and caches the result. Every direct use of `json` goes through that accessor. The parsing lives in one package-level static helper so both nested classes share it.

I considered writing custom `writeObject`/`readObject` methods. They would keep the field final in spirit but add stream-handling boilerplate to two classes for no real gain. Lazy reparsing is simpler, and it costs nothing for objects that are never serialized, because the constructor already sets the cached object. Copying every value into plain fields would mean rewriting each getter and would lose keys that are read only through `toJson()`.

Edge cases. If the text is null, the helper returns an empty `JSONObject`. That can happen with a serialized form that has no text field at all, because the field then reads back as null. Malformed text is handled the same way, since I catch `JSONException` instead of throwing from a getter. Getters then fall back to their defaults. One behavioural caveat is that the text is a snapshot taken at construction. If a caller changes the object returned by `toJson()` afterwards, those changes exist only in memory and will not survive serialization. I'm noting that rather than changing it here. The other instance fields of `UpsellProduct`, such as `thickness`, `ctaButtonName` and `photoUrl`, are still serialized as they are now. `Thickness` needs a look to confirm that it is serializable too. Otherwise the round trip still fails, just for a different reason.

Nothing outside the class should need to change. The public getters and `toJson()` keep their signatures, and callers still receive a `JSONObject`. For an object that was never serialized, `toJson()` still returns the same instance that was passed in. Only after deserialization does it return a freshly parsed copy.

A test should serialize and deserialize an `UpsellItem` with a couple of products and check several things: scalar getters match (`getId`, `getSku` including the fall back to `key`, the ratios, `isBundle`, `hasBannerMargin`), nested structures come back whole (`getOffers`, `getSlotMap`, `getBackgrounds`, `getTemplates`), and the products list is restored. It should also cover an instance built from a null `JSONObject`, checking that it round-trips to empty defaults, and a direct call of the parser with null and garbage text that returns an empty object instead of throwing.